A shape's polygon outline, in both the compound multi-line case and the single-outline case (cached or not), is built from a geometry path that does not match the shape's displayed orientation. Polygon points should come from the path with the shape's and its group's rotations applied. Callers also need a way to get a shape's sub-paths straight from the shape object, not only through its geometry.

Today every branch of the polygon computation passes `this.getGeometry().getPath(this)` through `transformPath` before handing it to `ShapeFlags.toPolygon`. That covers the compound case, where the result goes on to `ShapeFlags.toCompoundPolygons`, and both single-outline cases: with `useCache` true the result is stored via `setPolygonPoints`, otherwise it is just returned. The polygon should reflect the shape rotation and the group rotation, and as I understand it `transform` is the path member that applies both, so `transformPath` probably isn't the right transform here. The simplest fix is to call `transform` in all three places and leave `startAngle`, the closed/open flags and the `toCompoundPolygons` arguments as they are. Changing only one branch would make the cached and uncached results disagree, so all three get the same treatment. I should check whether anything still relies on `transformPath`'s behaviour, since it may no longer have callers.

Separately, I'm adding `getSubPaths()` on the shape, which delegates to `getGeometry().getSubPaths()` and returns `ShapeSegment[]`. It sits next to the existing indexed `getSubPath`. Other files change alongside this, so their callers need a look too. A test should pin down that a rotated shape, and a rotated shape inside a rotated group, yields rotated polygon points. It should check that this holds with and without `useCache` and for multi-line outlines, and that `getSubPaths` matches what the geometry returns.